When the custom date field on the after-call quick-reminder form gains focus, the form reaches into the call controls through fields named for calendar styling, such as dividerPaint, rangeStyle, headerStyle and monthStyle. Those names do not say what the views are: the day-choice radio group and its three radio buttons. The focus handler should refer to them by names that match their role, so the code reads correctly and stays in step with the renamed holder fields.

Today, when hasFocus is true, RadioFocusListener casts callControls.calendarStyle.dividerPaint to RadioGroup and clears its check. It then calls SetupFragmentReceiver.updateRadioState with a null label and three RadioButtons taken from rangeStyle, headerStyle and monthStyle. The names suggest paints and styles, but the casts show they are really the day radio group and its buttons. The holder fields are being renamed to radioGroup and radioButton1 through radioButton3. TextReadCallback moves the same way, from dayStyle to editText. So this listener has to read the new names, or it will not compile.

The behaviour should stay the same. The group is cleared, and a null label leaves dateLabel alone while each button is recoloured grey or the accent colour. I keep the casts as they are. A useful test focuses the date field and checks that no radio stays checked and all three buttons turn grey, while dateLabel is left unchanged. I still need to check any other users of the old field names.